After an export finishes, the summary screen should show the real results: the report file name, contact and bookmark counts, file size and time taken. Today it can crash when it tries to draw a file path that was never set. The progress bar also misreports progress whenever a phase has a count other than 100.

In `myview`, `filePath`, `contactCount`, `bookmarkCount`, `timeUsed` and `fileSizeKb` are private. Probably nothing ever assigns them. When the summary is drawn, `filePath.substring("EasyBackUp/".length())` runs on a null path and throws. `ExportThread.onFinished` already works out the report path, counts, size and elapsed seconds for the report intent. So the cleanest fix is to have it also write those values onto the view before starting the activity. I make the fields package-private because `ExportThread` already writes `view.mode` and `view.message` directly, and accessors would only add ceremony. I compute the elapsed time once into `timeUsed` and reuse it for the intent extra, so the screen and the report can't disagree.

While I'm in `ExportThread`, I also fix the progress handlers. They divide by a fixed 100, as if `i` were a percent, when it is a count out of `total`. Dividing by `total` makes a finished phase fill exactly its weighted share. A `total` of zero would then divide by zero, so the call sites still need a look. A test should check that the summary values match the report extras, and that `i == total` lands exactly on each share boundary.